The description screen's code uses names that don't say what they hold. The field that decides whether back navigation is enabled is named as if it were about a custom toolbar. The loaded description is called by a cryptic abbreviation, both in the fragment and in its view model. Anyone reading this code has to work out what each name really means. I want these names to match their roles so the screen is easier to follow and maintain, with no change in behaviour.

Right now DescriptionFragment keeps a private boolean named customToolbar. It is set to true in the constructor and returned by isBackEnabled. So its only job is to answer whether back is enabled, and nothing about it involves a custom toolbar. The constructor comment already says that because it is true, isBackEnabled returns true. The name is misleading. In showDescription, and in DescriptionViewModel.loadDescription, the loaded Description is held in a variable called dv. That name is opaque, especially next to comments that talk about "the description".

I'll rename the field to backEnabled and rename dv to description in both places. This is a pure rename. The field stays private and final, and the parameter and local never leave their methods. Another option would be to drop the field and have isBackEnabled return true directly. I'm keeping the field so the constructor still sets it, and so that comment stays accurate. The rest of showDescription stays as it is. A null description still shows only the noDescription toast and leaves the title and text that are already displayed. A non-null one sets the toolbar title and the spanned HTML body. The view model still publishes the font size only when a description loads, and it still publishes null as well.

I should check whether any other code, such as BaseFragment or tests, refers to these names by reflection. That is probably not the case for private members. Tests only need to confirm that the behaviour is unchanged: isBackEnabled is true, and the null and non-null description paths work as before.